The binding implementation classes in app.ui, such as CardMediaBindingImpl, take their binding component as a parameter of an unclear type, c.l.c_2. They should accept the standard DataBindingComponent type instead, so the constructors read clearly and match the types the rest of the data binding code expects.

Right now CardMediaBindingImpl has two constructors. The public one takes a component of type c.l.c_2 and a View, and passes j(component, view, 3, includes, null) on to a private one, which hands the component to super. The parameter's type is unclear and gives no hint of what it is. I want both constructors to take androidx.databinding.DataBindingComponent, which also means importing it. Nothing else in this class has to change. The component is only passed through to j and to super, so only the declared type changes and the behaviour stays the same.

I'm doing the same across the sibling classes: MediaItemBindingImpl, SelectedMediaBindingImpl, SubtitleBindingImpl, CapturedMediaBindingImpl, FrameItemBindingImpl and TitleTextBindingImpl. In several of them I'm also replacing the c.i.a.N text calls with TextViewBindingAdapter.setText. The parent binding classes and ViewDataBinding.j still need a look, because they must accept a DataBindingComponent or none of this compiles. Any caller that creates these bindings with a c.l.c_2 also has to change. A test should inflate each layout through its binding, check that it compiles and casts without error, and check that the binding fields hold the expected views.